The goods picker that opens from a chat's goods action (the "选择自卖商品" list and its siblings) breaks when Android recreates the screen, for example after a rotation or a process restore. Its pages hold their page index and group id only in constructor fields, so a fragment the system rebuilds loses them and the picker can no longer list or send goods. After recreation the picker should still show the chosen list and send the selected goods card into the chat, just as it does on first launch.

Right now `CustomMessageSelectFragment` takes `pageIndex` and `groupId` as primary-constructor properties. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. A constructor with a default value for `pageIndex` but none for `groupId` gives no usable no-arg path, and even if it did the values would be lost. So a recreated `CustomMessageContentSelectActivity` either fails to rebuild its pages or rebuilds them with no index or group.

The fix I'm choosing is the standard one. I'll give the fragment a real empty primary constructor and keep a secondary `(pageIndex, groupId)` constructor, so existing callers don't change. That secondary constructor writes both values into `arguments`, and the two properties become getters that read them back. Both values then survive any recreation the system performs. A `newInstance` factory would work too, but it would mean touching every call site for no gain. Saving the values in `onSaveInstanceState` is also possible, but that duplicates what the arguments bundle already does. The getters use `arguments!!`, which assumes every instance comes from the secondary constructor or from the system. That holds as long as nobody calls the bare constructor directly.

For coverage I'll extend the `sendGoods` helper in the chat cards test with an optional `recreate` flag. When it is set, the helper waits until the picker's list has filled, calls `controller.recreate()`, and then uses the new activity instance. A new test sends from the "选择自卖商品" list with recreation on and expects the same goods card, msgType 1 with a jump URL ending `goodsDetail?id=20001`, to reach the chat. That shows the rebuilt page still knows its index and group, fills its list, and sends.